On the printer settings page, the location picker does not get its list of locations from the server, and the saved location's name is not shown. The page should list the server's printer locations, show the saved one by name, and still load that location's printers.

Today the printer settings page's effect, LoadPrintersEffect, calls viewModel.loadPrinters as the page comes in. That loads only the printers of the saved location. Nothing fetches the printer locations themselves, so the picker has nothing from the server to offer. I am adding a view-model step that fetches the locations, stores them, and puts the saved location's name into printerMessage when its id is among them. It then calls loadPrinters, so the printers still arrive. A failure goes to the same error handling the printer load uses. I am pointing the effect at this new step rather than running both calls separately, because then the ordering is fixed in one place. If the saved id does not match any location, the message is simply left alone.

For the tests, a view-model test should save printerLocationId "L1" and load the locations. It should then pin the location ids, the "Main warehouse" name, and the printers P-1 and P-2. The home-menu UI test also gets Settings as a page that must open and show "Show comments".